The home screen's floating-ball tools can show the wrong on/off state for screen recording and the aiming crosshair. The toggle, reset, permission-result and countdown-cancel paths don't consistently reach the fragment's view model the same way. Cancelling a recording countdown clears a different field than the one the ball's recording row watches, so the stored flag and the label can disagree. Every home action should read and write the same view-model state (videoRecordOpen, frontSightOpen and the rest), so that what is saved and what the ball shows always match.

HomeToggleAction handles the ball's toggles. Kind 0 is screen recording. It marks SP_VIDEO_RECORD_IS_OPEN true and posts true to videoRecordOpen before capture consent is known, and a denial in the activity-result callback rolls that back. When recording is already on, it sends ACTION_STOP to ScreenRecordService and writes false to the flag and the LiveData twice. Kind 1 is the crosshair. It flips SP_FRONT_SIGHT_IS_OPEN and sets frontSightOpen synchronously on the main thread. If overlay permission is missing, it resets both to false and shows a toast. Every one of these writes goes through `$this`.getViewModel(). ActionClickListener already uses the fragment's viewModel property, but there it clears recordState, which is not what the recording row observes.

I'm switching every access to the viewModel property rather than keeping the getter. That makes HomeToggleAction, HomeResetAction, HomeActivityResultCallback and ActionClickListener use one form. It probably also avoids confusion with the data-binding classes' own getViewModel(). The behaviour of each write stays as it is: postValue where it was postValue, a direct value set where it was set. The duplicated false write in the stop branch is harmless, so I'm leaving it. In the same pass I'm changing the countdown-cancel path to clear videoRecordOpen instead of recordState. I'm also renaming the result handler that HomeActivityResultCallback passes to launchIO's success and error hooks. The rest of HomeFragment still needs a check for remaining getViewModel() callers.

Tests should pin down the following. First, turning recording on and then denying consent leaves both the flag and videoRecordOpen false. Second, cancelling the countdown leaves videoRecordOpen false. Third, enabling the crosshair without overlay permission ends with frontSightOpen false. Fourth, the reset action clears all three flags together with their LiveData.